Several Robolectric test classes each repeat the same steps by hand: opening the login screen, typing an email and password, and tapping Login. They also repeat grabbing the main menu list and clicking an item by position. That copying makes the tests noisy and easy to let drift. The shared test base should offer these user steps once, and the profile, employee, shift, leave/attendance, home and registration tests should rely on them.

Today ProfileTest's openProfile calls login(), finds R.id.menuList, performs an item click on position 4 and waits for hrd_info via next(). Later, the password-change test builds its own login_activity and types EMAIL and PASSWORD before clicking loginBtn. That test cannot use login() itself, because login() waits for main_activity, and here the login is expected to fail with the "Email atau password salah" toast. So I need a helper in AppTestBase that only types the credentials and taps the button, then hands back the login_activity so the test can retype the password. login() can then be built on top of that helper plus next(). A separate static menu-tap helper that takes main_activity, a position and the target class covers every menu-opening site.

Taking main_activity as a parameter, rather than logging in inside the helper, matters for two tests. HomeTest loops over all five menu entries on one main screen. LeaveAttendanceTest stops the server before it taps the menu. Once the helpers exist, the ListView import becomes unused in ProfileTest and in the other test files. Behaviour must stay the same, so the existing assertions keep checking it: the wrong-password toast, the retry with "baru456", and each screen opening in menu order.